The post-entry handling in the customer table transfer code checks result codes against a bare literal 6 instead of the named wrong-key error constant that other tables use. Readers cannot tell what the code means, and the check can silently drift from the real error definition. Behaviour must stay exactly the same.

In CustTblTransTable, two checks compare against the bare number 6. The response check sets the pressed key code to FuncCode.FC_ESC when Rsp is 6 and to FuncCode.FC_SCANNER for anything else. In the post-entry path, ErrNo 6 is the only code passed to MainActivity.ErrorGuide.CreateError, and every other code is dropped. ErrorNo.ERR_WRONGKEY already exists. PaymentChangeTable reports an ErrNo of 6 as ERR_WRONGKEY, so that constant is probably 6. Before switching, I will confirm its value in ErrorNo, because the whole change rests on the two being equal.

I am replacing the literal with ErrorNo.ERR_WRONGKEY instead of adding a local constant. A second definition could drift from the shared one. Other tables are being cleaned up the same way, so they should all use the shared constants. The comments that still say "response 6" can stay, though naming the constant there would read better. A test should pin the current behaviour. A response of ERR_WRONGKEY must still lead to FC_ESC and any other response to FC_SCANNER. Only an ErrNo equal to ERR_WRONGKEY should raise an error, and other non-zero codes should still pass silently.